AnalyticsDataManager can lose or corrupt analytics events when several threads touch it at once. Events are added to the queue from callers while a timer tick drains it and a failure callback pushes a failed batch back in, and none of this is coordinated. Snapshots can then miss events or hit concurrent-modification errors, and the send gate can be read stale. Events should never be dropped or duplicated under concurrent use, and a failed batch should still go back into the queue reliably.

Right now eventsQueue is written from several paths with no coordination. The single-event and list overloads of addToEventsQueue call add and addAll directly. dequeueAll copies the queue into a new ArrayList and then calls clearQueue as two separate steps. loggingFailed pushes logableEvents back with addAll. The timer-driven logEvents checks previousLogCompleted, a plain Boolean flipped from the logging callbacks, and only then sends. An event added between the copy and the clear in dequeueAll is wiped without ever being sent. A copy taken while another thread adds can also throw ConcurrentModificationException, depending on the queue type. The callers' catch blocks would swallow that, which probably hides the lost event.

I want to make the queue itself the lock and wrap every read and write of it in synchronized (eventsQueue): both add paths, the copy-and-clear in dequeueAll, and the re-add in loggingFailed. That makes the copy and the clear one atomic step against the producers. Locking on the queue is enough for these short critical sections, and I don't need to swap the collection type. clearQueue is called inside the lock, and Java monitors are reentrant, so it still works if it locks again. I still need to check that clearQueue, and any other place that reads eventsQueue, goes through the same lock. logEvents becomes a synchronized method so two timer ticks can't both pass the gate and send the same batch twice. previousLogCompleted becomes volatile so the callbacks' writes show up on the timer thread. The logableEvents.clear() in loggingFailed stays outside the queue lock. It may need a look if logableEvents is shared with logEvents.

A test should run many threads adding events while others call dequeueAll in a loop. Every added event must come back exactly once across all dequeues, and nothing may throw. A second test calls loggingFailed while another thread adds events, then checks that both the failed batch and the new events end up in the queue.